The codebase uses its own Vec3 type, while the engine, libGDX with its Matrix4 and Texture, works with Vector3. Every place that handles 3D vectors, including the scrolling background, should use the one engine vector type. That way values move between our code and engine APIs without copying or converting.

In ScrollBackground the view bounds come from Game2.dataLoader.view.getBounds(), and the code reads bounds.min and bounds.dimensions into Vec3 locals. It uses only their x and y: origin for the 64-pixel snap and time-based scroll offset, size for the drawn width and height. The behaviour should not change here. Only the declared type of those two locals changes to Vector3, and that works only if ViewBounds exposes Vector3 fields once the wider rename lands.

The rename runs across the project. Field types such as TreeNode2.origin, constructor parameters, static constants like Vec3.Y and Vec3.Zero, and method names all change: scale becomes scl and addXyz becomes add. So each remaining Vec3 use still needs a look, including the bounds type this file depends on. A test should confirm the scroll position is unchanged for a given origin and frame time. The drawn size should still follow the view dimensions.